When a GDT ext-interstitial ad is shown and the ad's own close control is used, the ad closes but the dialog that hosts it stays on screen over the activity. The user is left with an empty or stuck overlay. The dialog should go away when the ad closes itself, and exactly one dismiss should be reported.

Right now show() builds a Dialog locally, takes adView off its parent, makes it the content view, attaches a dismiss listener that calls eventReporter.fireDismiss(), and shows the dialog. Nothing keeps a reference to the dialog afterwards. So when the SDK calls onADClosed on the express view, the class has no handle to close its host. The dialog only goes away if the user dismisses it some other way. I'll keep the dialog in a field that show() assigns. I'll override onADClosed(NativeExpressADView) to call dialog.dismiss(). That reuses the existing dismiss listener, so the close path and a manual back-press both report through one place.

The parent class's own onADClosed probably fires a dismiss too. If it does, calling it from the override could report dismiss twice, so I deliberately don't call super. That needs a check against GdtExpressAds. If onADClosed arrives before show(), the field is null; that case probably doesn't happen, but it's worth noting. The test should load through the real GDT provider on an EXT_INTERSTITIAL_EXPRESS page, show the ad in an activity, and trigger the close. It should then assert the dialog is no longer showing and that events record show followed by exactly one dismiss.